When the dashboard's rows finish inflating after the user has already moved to another tab or page, the dashboard takes over the shared callback from that page. Taps on the page the user is actually looking at then reach the wrong screen. Only the visible page should receive its own interactions.

Today, when a row of `DashboardPatchAdapter` finishes inflating, it unconditionally calls `CallBackProvider.setFragment` with its stored callback. The patches read their callback from `CallBackProvider` at build time, so this re-registration covers the case where a neighbouring tab grabbed the provider mid-inflate. The trouble is that inflation is deferred. A row can finish after the user has switched pages, and the dashboard then steals the provider from whichever page is in front.

I'll skip re-registering when the callback is a `Fragment` that isn't resumed. If the callback isn't a Fragment, the `isResumed != false` check still passes, so non-fragment callers keep today's behaviour. This leaves the shared provider unreliable on its own, so the grid menu's click listener also needs to resolve the tapping view's own fragment via `findFragment`. It should fall back to the adapter's callback when no fragment is found. Tests should cover two cases. A row inflating while the dashboard is paused must not change the provider. A menu tap must reach the fragment that hosts the view.